Page subclasses override lifecycle hooks with unclear numbered names, init3 and onCreate2, and every page has to chain to them under those names. Give the page lifecycle hooks plain names, init and onCreate, across all pages, with page behavior unchanged.

Today RecipelBookDetailPage, like the other BasePage and BaseListPage subclasses, overrides init3(Intent) and onCreate2(Bundle) and calls super under the same names. In init3 this page reads the show-id intent first and falls back to the activity intent's extras, including the "select.mode" boolean, only when no book was found. It then calls super.init3 and initViews. The numeric suffixes say nothing about what the hooks do. Renaming them to init and onCreate means the base class declarations and every override have to change in one step. Otherwise an @Override no longer matches and the build breaks, which usefully catches any override I miss.

In this page I keep the lookup order and the position of the super call exactly as they are, because setup runs before super.init and initViews runs after it. Pages like PersonVerifyDetailPage also read extras before super, and PointRecordPage has a comment naming super.init3 that needs updating too. The BasePage callers that invoke these hooks still need a look. A page whose onCreate now gets the framework's lifecycle name probably also needs checking. A test should confirm that the detail page still loads its book from the show-id intent first, that select mode is honored, and that the views initialize.